The dialog model class is named `Dialog2`. The name is unclear, and it appears in callbacks, the dialog store, tasks and comparators. It should carry a descriptive name across the codebase so readers can tell what it holds. Behaviour must stay exactly the same.

`ResolvedDividerCallback` keeps a `Dialog2` field. Its constructor takes one, and `onResult` copies the field into a local after it reads the boolean result and before it copies the close reason. Nothing here depends on the class name. The cost is readability: "Dialog2" says nothing about what the type is. Renaming the class itself to `ChatDialog` is cleaner than adding a subclass or alias, because either of those would leave two names for the same thing. A subclass would also break casts of loaded objects.

Every reference has to move together, or the build fails. That covers `DialogController.resolveDialog`, the `DialogStore` interface methods, and the many callbacks and tasks that cast `AsyncLoader` results. It also covers the generics in `PostSurveyCheckCallback` and the fields read from `DialogCache`. Further files probably need the same edit, so I should search the whole project for any remaining `Dialog2`. The existing tests should pass unchanged. A test that a loaded dialog casts and resolves as before is enough.